On the prize wheel dialog, tapping the confirm button can credit a cash bonus to the user more than once. A rapid second tap, or a tap while a request is still pending, sends the prize again, and the bonus is counted before the server has even accepted it. A won prize should be claimed once, and the bonus should update only after the server confirms the claim.

Right now the confirm click handler does two things. If `remainingTimes >= 1`, it calls `updateLeftTimes()` and `requestReward()`. Otherwise it walks `rewardModel.getBig_wheel()` to find the won item. For a type 2 item it calls `bonusListener.onBonus(...getPrice())` straight away and only then calls `submitReward(giftId, times, type)`. So the bonus reaches the listener whether or not the submission succeeds. Nothing stops the button from firing again while a request is in flight, so the bonus can be counted twice.

I will make the click return early while `spinRequest` is non-null. That field is probably assigned when a request is issued, and I still need to confirm that in `requestReward` and `submitReward`. I will move the bonus callback into the `state == 0` branch of the submit response, using the `type` and `count` available there, and clear `spinRequest` at that point. Doing it there, and not in the click handler, ties the bonus to the server's acceptance. The non-zero state and network error paths still need a look, so that `spinRequest` does not stay set and lock the button.

A test should check three things: two quick confirms produce one submission, a rejected submission fires no `onBonus`, and an accepted type 2 prize fires it exactly once.